The NBA team list screen crashes when the team request succeeds but returns a body that is not valid JSON, such as an HTML error page or a cut-off response. The exception is thrown while the result is being handled, so the app goes down and the loading dialog is never dismissed. A malformed body should be treated like the failure cases that are already handled: no crash, the existing team lists stay as they were, and the dialog closes. This matters because the data comes over the network and a bad response is outside the app's control.

Right now onPostExecute checks that the result is non-null, successful and has a non-empty body. It then clears mDatas and calls gson.fromJson on the body. If the body is not valid JSON, Gson throws a JsonSyntaxException, which is a kind of JsonParseException. Nothing catches it, so it escapes onPostExecute on the main thread, the app crashes, and dialog.dismiss() is never reached. Even without the crash the order is wrong: mDatas is emptied before we know the parse worked.

I will wrap the parse, the fill loop, the adapter notifications and setSelection(0) in a try block that catches JsonParseException and prints the stack trace. I will also move mDatas.clear() to after fromJson has returned, so a bad body leaves the left list and its adapter exactly as they were. I am catching JsonParseException and not a general Exception on purpose. It covers the malformed-JSON case that is the actual problem and does not quietly hide unrelated programming errors. dialog.dismiss() stays outside the if and the try, so it runs whether the parse succeeds or fails. The existing comment about a JSON null body producing a null teams list stays with the code. That case throws a NullPointerException, not a parse exception, so this catch does not cover it.

A test should feed a successful result whose body is malformed JSON. It should check that nothing is thrown, that the dialog is dismissed, and that both mDatas and mDatasRight keep their earlier contents. A second test should run with a valid team array and confirm the lists are still split by eastOrWest and the adapters are notified as before.